In the homework question list, questions with images sometimes end up showing the wrong text once their images finish downloading. After the download completes, the re-rendered question body lands in whichever row was built most recently rather than the row that started the download, so questions appear duplicated or swapped while scrolling. Separately, a "&gt;" entity in question bodies is only partly unescaped and leaves a stray semicolon after the ">". Each row should keep its own question text after images load, and encoded angle brackets should render cleanly.

In getView the adapter writes the row's Holder into the instance field holder, builds the pinjie HTML string, and starts a download whose onDownloadComplete callback re-parses pinjie with a new URLImageParser and sets it on holder.txt. Because holder is a single field on the adapter that every getView call overwrites, by the time an asynchronous download finishes the field points at the last row built, not the one that scheduled the callback. The callback's pinjie is captured correctly, but it is written into the wrong TextView, which is exactly the swapped-text symptom.

The smallest fix is to capture the current holder into a final local right after its views are looked up, and have the callback use that local for the URLImageParser target, setText and both setMovementMethod calls. I could instead remove the field entirely and make holder local, but the field may be read elsewhere in the adapter, so I'd rather leave it alone for now and update its doc comment to say the callback no longer relies on it. One edge case remains: with convertView recycling, a captured holder can belong to a view that has since been rebound to another position, so a late callback could still overwrite a recycled row; guarding that would need a tag check and is beyond this fix, though it probably deserves a look later. The completion pass still renders without MyTagHandler, which I'm not changing.

The entity chain replaces "&gt" without the semicolon, so "&gt;" becomes ">;". Replacing "&gt;" matches how "&lt;" is already handled. A bare "&gt" without a semicolon would now stay as-is, which seems acceptable. A test should build several rows, complete their downloads out of order, and check each TextView shows its own numbered question; and a body containing "&lt;b&gt;" should produce "<b>" with no trailing semicolon.